The buyer access-request tests only cover an available home. When the home at the buyer's location is occupied, the app should show a "property not available, call the realtor" alert, and confirming it should dial that realtor. Nothing checks this today.

The test users also store their country code as "+1". That is not what registration saves, so any phone number the app builds from a stored user is tested against data the app never produces.

I want the occupied-home path covered, ending in a check of the exact number dialled, with test users whose country code looks like a registered user's.

The only access-request test today logs in a buyer named Ben who passed both checks (attemptResult "2", bgCheckStatus "2") and places him at 37.3230, -122.0322. It then waits for the street field to read "12 Main St", presses submit and accepts the tips screen with RESULT_OK. After that it checks the request record, the push to the realtor's device and the confirmation alert. All of that setup sits inline in one test. The occupied case needs the same steps up to the point where the request goes out, so I will move them into a private helper that returns the BuyerHomeActivity. Both tests can then start from the same place.

For the new case, I mark the listed home at 12 Main St as occupied ("occupied" set to "1") and grant CALL_PHONE, since the app places the call directly. Then I run the shared steps. The test should wait until the last alert's text equals property_not_avialable_call_realtor, keeping the resource's existing spelling. It then presses btn_ok on the latest dialog and asserts the data string of the next started activity. Asserting the full "tel:" URI pins the exact number, not just that some call intent appeared.

The awkward part is the country code. The `user(...)` fixture here, and the shared one in RealEstateTestData, write "+1". RegistrationTest's assertions say registration stores "+1", and its sent-code keys have a plus. So the app probably adds the "+" itself when it builds tel: or smsto: URIs. With the fixtures as they are, an exact assertion on the dialled number would check against data that no real user has.

Writing a bare "1" would fix this, but it would drift if the app's country list ever changed. Instead I will read the United States dial code from the app's bundled country database (src/main/assets/ciawao.sqlite) through a small helper in RealEstateTestData. This file's fixture will call the same helper. The value is probably "1", which is why the new assertion expects "tel:+1" plus the realtor's phone. If the database held "+1", that assertion would fail loudly, which is what I want.

Changing the fixture affects other tests that build expected values from the stored code. RealtorCommunicationTest now joins "+" with the stored code, so it will expect a literal "smsto:+1" plus the phone. TalkToRealtorTest should build realtor_phone from the realtor's countryCode and phone, not from a hard-coded "1555…" prefix. RegistrationTest's "+1" expectations and sent-code keys become "1". I still need to search for any other "+1" literals in the test sources.

Some details need care. The alert may appear asynchronously, so I wait on lastAlertMessage instead of reading it once. ShadowDialog.getLatestDialog has to be the call-realtor dialog, which the preceding wait confirms. The helper opens the database read-only and closes both the cursor and the database even if the lookup fails. The test should pin down that the occupied home produces the call-realtor alert, not an access request, and that confirming it dials exactly the realtor's number with a single "+".